In the bus passenger form list, a form can be marked as a ladies seat when it is not, or the other way round, once some seats in the inventory are already booked by other passengers. The ladies-seat flag for each passenger form should come from the seat that the form actually fills.

Today isLadiesSeat treats the adapter position as a direct index into seats and reads getLadiesSeat from seats.get(position). The forms, though, are probably laid out only over the seats this booking can use: a seat with no passenger, or one whose passenger is in our own passengers list. Once an earlier seat belongs to someone else, the indexes drift apart and the form picks up the wrong seat's flag.

I'll count through seats, skip any seat whose getPassenger() is non-null and not contained in passengers, and match the position against that running count. This needs no second list that could go stale. A null seats list still returns false, and so does a position past the last usable seat. The contains check depends on how passenger equality is defined, and that still needs a look. A test should place an occupied ladies seat ahead of a free normal seat and check that position 0 reports false.